The account-login steps in the Robolectric tests are copied by hand into several test classes. FirstStartTest keeps them as its own private helper, while TabFiveTest and TabFourTest inline the same sequence. The steps are: open the account login popup, type the account and password, then submit. The flow should be written once and shared by all test classes, so a change to the login UI only has to be fixed in one place.

FirstStartTest has a private static helper that drives a UsersLoginActivity through login. It clicks tv_account_login, gets the LoginPop with popup(), sets text on edt_account and edt_pwd, and clicks tv_submit. TabFiveTest and TabFourTest repeat those five lines inline, both with "example_login" for the account and the password. All three classes extend AppTestBase, which already has the click and popup helpers this sequence relies on. So the natural home is a protected static accountLogin(UsersLoginActivity, String, String) on the base class, placed next to click.

Moving the helper means AppTestBase needs imports for EditText, UsersLoginActivity and LoginPop. FirstStartTest drops its private copy and its now-unused EditText and LoginPop imports. TabFiveTest and TabFourTest call the helper and drop their LoginPop import. I am less sure whether EditText is still used elsewhere in those two files, so that import probably stays unless a check shows it is unused. The helper does not wait for the login result. Each caller still waits for its own outcome, such as the error toast or the next MainActivity, so the behaviour of the tests stays the same. No new test is needed; the existing login tests should simply still pass.